Dropping or pasting a selection at a point with a reference point misplaces the shapes. The offset is reduced by the distance between refPoint and the selection's bounds, so the content lands short of the pointer. The shapes should move by exactly the pointer's offset from refPoint.

When refPoint is set, the code computes dx as point.x minus refPoint.x, then subtracts refPoint.x minus r.x again, and does the same for dy. That extra term has no business there. refPoint is the spot inside the selection that should follow the pointer, so the translation is just the pointer's offset from it. Taking off refPoint.x minus r.x moves the shapes short by the gap between the reference and the left edge. With point.x 100, refPoint.x 40 and r.x 30, dx comes out as 50 and the left edge lands at 80, but it should be 60 and the edge should land at 90. The fix is to drop the extra term on both axes. The branch without refPoint stays as it is, and its dx of 70 in the example is unaffected.

The comment's worked example gives the old numbers, so I'll correct it to 60 and 90 so it can't mislead the next reader. If refPoint sits exactly on r's corner, the old code gave the same result, which is probably why the bug went unnoticed. A test should use a refPoint away from the bounds on both x and y and check that the shapes end up shifted by exactly point minus refPoint.